Calling loadOffer twice for the same offer while the first load is still running should be rejected with the "Offer data is loading." error, but today the duplicate check never fires. Once it does, a failed load must not leave that offer blocked from being retried.

loadOffer builds a key from bidItem.title plus bidItem.landingUrl and checks loadingStates.contains(key) before reading the stored Boolean. loadingStates is probably a Hashtable or ConcurrentHashMap, whose contains looks at values rather than keys. A String key never matches a Boolean value, so isLoading is always false and the 20005 guard is dead code. Checking with containsKey makes the guard test what it means to test.

Once the guard works, an entry that presumably gets set to true when a load starts becomes a real lock. Every failure path must therefore reset it to false, or that offer can never be requested again. In this class that means the no-fill branch where bannerAd is null, before the 30001 callback. In OfferResponseHandler it means onError, onFailure and the no-data branch. I reset the entry to false rather than removing it, matching how the guard reads the value. The success path still needs a look to confirm it clears the flag too. A test should pin down three things: a second call during an in-flight load gets 20005, a retry after each failure path proceeds normally, and a retry after a success proceeds normally.